The lambda constant at index 9 in EldavoLambdas is called IsNullOrTrue, but code that uses it, such as FilterSequence, treats it as a plain null check. The name misleads anyone choosing a predicate or reading filter logic. It needs a name that says only what it tests.

EldavoLambdas keeps a set of singleton instances, each one a new EldavoLambdas with an integer selector. Selector 9 is exposed as IsNullOrTrue. The FilterSequence constructor takes a similar predicate from SharedLambdas and is being moved to SharedLambdas.IsNull, with its doc comment reworded to "only elements for which IsNull returns false are kept." That suggests the selector-9 behaviour is probably a plain null test. I should confirm this against the branch for case 9 in this class's invoke method. For consistency, the EldavoLambdas constant gets the same name.

I am only renaming the field. The selector value stays 9, so the dispatch is untouched. I am not adding an alias under the old name, because keeping it would preserve the misleading label. Every reference to EldavoLambdas.IsNullOrTrue still needs a search and an update. A test should check that IsNull returns true for null and false for a non-null value, and that a FilterSequence built on it drops nulls and keeps everything else.